In the virtual cricket screen, the outer list of markets reuses view holders. When a holder that has already shown one market is rebound to a different market, its nested runner list keeps the previous market's setup and only gets incremental updates. The result is that the wrong runners or odds can appear under a market header. Separately, tapping a market's header or icon while its row is being removed or rebound can look up an invalid position and crash. Each row should always show its own market's runners, and stray taps should be harmless.

In onBindViewHolder, the nested rvHeaderVC with its LinearLayoutManager and VirtualCricketAdapter is only built when viewHolder.isNotifyData is false. On every later bind the new runner and odds data goes through updateMatchOdds, so only the changed rows are rebound. That works while a holder stays with one market. But RecyclerView recycles holders across positions, so once isNotifyData is set, a holder moved to a different market still pushes data into an adapter that was set up for the old market. I want to keep the cheap incremental path for the same market and rebuild only when the market changes. Resetting isNotifyData in onViewRecycled is another option, but it would also force a rebuild when a holder comes back to the same market. Remembering which market the holder last built for, and comparing it with mVCList.get(position).getMarketName(), expresses the real condition directly. I'll store that name on the holder and compare with Objects.equals, because the market name could be null.

This assumes market names are unique within the list. If two markets share a name, the holder would not rebuild between them. That is probably fine, but it is worth checking against the data.

In the click listener, mVCList.get(viewHolder.getBindingAdapterPosition()) runs at tap time. During removal or a pending layout that position can be NO_POSITION, and the get call would throw. An early return on NO_POSITION covers that case before any runner check.

Tests should pin down four things. A holder rebound from market A to market B shows B's runners. A rebind to the same market still takes the updateMatchOdds path. A null market name does not crash. A tap on a holder with no position does nothing.